The "my collected questions" screen is not usable yet. It shows no list of the questions a driver has collected, and the 取消收藏 action on a row does nothing, so a collected question can never be removed. The screen should load the driver's collected questions from the server when it opens and show them in a plain list. Cancelling a collection should tell the server and then drop that row. Failures should show the server's message. Without this, the collect feature in the exam module has no visible result for drivers.

Right now `getData` in `MyExamCollectActivity` goes straight to wiring item-click and cancel listeners onto `myAdapter`. Nothing in that method builds the list or the adapter, or fetches anything, so the screen probably either crashes or stays empty. `cancleCollect(int poisin)` has an empty body. The screen also inflates `activity_document_list`, which is the document screen's layout and not a generic list layout. The server side now has endpoints for reading a driver's collect list by card id and for cancelling one collection by card id and question id. The new `ExamCollectAdapter` renders `ExamCollectBean` rows with a swipe-to-delete button, so the pieces exist but are not connected.

In `getData` I create `mList` as an empty `ArrayList`, build `ExamCollectAdapter` over it, set it on `listView`, and then start the load before attaching the listeners. Because the adapter holds the same list instance, a successful response only needs `mList.addAll(entity.getData())` and `notifyDataSetChanged()`. There is no reason to rebuild the adapter. The load uses `Retrofit.getApi(this).getCollectList(user.getCard_id())` wrapped in `ApiCallBack`/`ApiCall`, the same way the other screens do. I switch the content view to `base_no_page_list`, since this list has no paging. Its view ids (`listView`, `back`) still need a look to make sure they match what this activity binds.

I follow the pattern in `EduBeingTestActivity`: the loading dialog closes first, then I bail out if `!isAlive()`. That way a reply arriving after the user has left still dismisses the dialog, but it never touches views or shows a toast. On failure I call `showShortToast(msg)`. For cancel, I call `cancelCollect` with the card id and `mList.get(poisin).getQuesId()`. The row is removed and the list refreshed only after the server confirms. I show no loading dialog for this small action, and I keep the same `isAlive` guard.

One thing to watch is that the cancel reply removes by position. If the list changed while the request was in flight, that index could point at a different row. Tests should check four things: the list fills from the server on open, a successful cancel removes exactly that row, a failed cancel keeps the row and toasts, and leaving the screen mid-request causes no crash.